A Solver instance that is reused goes wrong after it runs on data with no solution. When it is later given data that does have a solution, it still reports none. Solving with a reused solver should depend only on the data passed in. A test should pin this down.

In findAllSolutions the Solver reads the optimization level from the CombinatorData, then runs stages such as removeImpossibleValuesByVariableEqualsAlgorithm and checks the solutionExist field after each one. That field is only ever set to false in this class and nothing sets it back. Once one run proves there is no solution, every later call on the same instance skips its stages and returns nothing. The fix is to set solutionExist to true at the start of findAllSolutions, next to where optimizationLevel is refreshed. I prefer that to building a new Solver per call because callers may hold on to an instance. The comment about solutionExist also needs updating to mention the reset.

The test reuses one Solver. It first solves a file with x={1} and the rule x > 1 and expects zero solutions. It then solves a file with only x={1} and no RULES section and expects one solution. That second file is a variables-only input. I should probably check that isAnyVariableExpressionUsed copes with it, since variableExpressions may be null there.